The callbacks passed to RtRxOkHttp's createRtRx name their three parameters differently everywhere: o, b, i here, and enable, message, _isNet, _position or errorMsg elsewhere. The names hide what each value means. Every call site should use one clear, consistent naming so the success flag is obvious when reading.

In this fragment the article-list callback takes (o, b, i). It stops refreshLayout's spinner first and then branches on b. The comment above it even has to explain that b is the success flag, which tells me the names carry no meaning. The other call sites each invent their own names. The worst ones suggest the wrong thing: "message" or "errorMsg" for what is a request identifier, and "_isNet" for the success boolean. I'm settling on isSuccess and requestCode across the codebase, with response as the first name here. This is a rename of lambda parameters only, not a change to the callback interface. That keeps the edit mechanical and leaves behavior alone.

Here I rename the parameters, update the uses of b and o, and reword the comment so it refers to isSuccess. The reworded comment wraps onto a second line. The third parameter isn't used in this callback. The refresh-on-failure ordering stays the same. No test logic should change. It is enough that everything still compiles and that list refresh still stops the spinner when the call fails.